An exploded RAR keeps its classes in jar files at the folder root, but only loose class files at the root are read today. A connector's ManagedConnectionFactory inside such a jar is never found, so the deployer cannot offer it. The root jars of an EJB JAR or RAR folder should be read as well.

Today the store looks for WEB-INF/classes and WEB-INF/lib. When neither is a directory, it treats the folder as an EJB JAR or RAR and points only classDir at the root. libDir stays at the nonexistent WEB-INF/lib, so the jars lying at the root are skipped. For a RAR that is usually where all of its classes are. The code after this probably adds each *.jar in libDir to the loader URLs and scans its entries. The simplest fix is to point libDir at the root in that same fallback branch, so the existing jar handling runs unchanged instead of a second copy of it. A WAR with either WEB-INF directory keeps its current layout. I also update the class comment to say that root jars count.

I should check that a root that is both the class directory and the lib directory causes no trouble. Loose class files are scanned from the root as before, and the jar scan probably only picks up *.jar files there. A test should build a RAR folder with factory.jar at its root and a META-INF/ra.xml. It then checks that getSubclasses for ManagedConnectionFactory returns exactly r.Factory. Moving the jar-writing into a shared test helper keeps the existing WAR test short.